The home drawer works out which screen is active from a homegrown back-stack model. It reaches into that model's internal event channel and reads the route from nested fields. This means the highlighted drawer item can drift from where the app has really navigated. The drawer should take its current destination straight from the app's real navigation controller and its stream of back-stack entries, and keep highlighting the right entry as the user moves between screens.

Today `homeDrawer` takes a parameter named `navController` whose type is actually a `NavBackStackEntry` from the local `backstack` package. It pulls `internal.entryFlow` out of it as an `EventChannel` and wraps that in a `ReadonlyFlow`. It collects that as state into a `ListState`, then reads `destination` (typed as the local `NavController`) and `details.route` to set `activeDestination`. So the drawer depends on a parallel model of navigation and on its internal fields, rather than on what the real navigation stack reports.

I'll have the parameter be the real controller type, `b5.a0_2`. The name is unclear, but it is probably the navigation controller, and it exposes `getCurrentBackStackEntryFlow()`. I'll pass that `Flow` straight to `ComposeRuntime.collectAsState` with no wrapper and treat the collected value as an androidx `NavBackStackEntry`. From it I take `getDestination()` as a `NavDestination` and read `getRoute()`. Collecting the controller's own flow keeps recomposition tied to real destination changes. Keeping the wrapper, or copying data into the old types, would just preserve the drift.

The null checks stay. The entry can be null before the first destination is set, and the destination is checked before the route is read. The route itself may be null, so `activeDestination` can still end up null, and then nothing should be highlighted. Callers of `homeDrawer` must now pass the controller instead of an entry. The old `backstack` and `flows` classes may become unused, which still needs a look. A test should check that after navigating to a route, the drawer item for that route is the active one, and that it updates on further navigation.